The change-password result observer drives its submit button and dialogs through opaque calls: `a()` and `b()` on the button, plus the fragment's `showMessageDialog` and `showError`. Nobody reading the code can tell what happens on each status. The observer should use the clearer loading and dialog names that the other auth observers are also moving to, with no change in behaviour.

Today `ChangePasswordResultObserver` re-enables `submitButton` and calls `a()` on it for every emission. Ordinal 0 shows a titled message dialog whose confirmation hands off to `ChangePasswordSuccessDialogListener`. Ordinal 1 calls `showError` with the resource message. Ordinal 2 disables the button and calls `b()`. The password, forgot-password and auth observers follow the same pattern, and they are being moved to `hideLoading`/`showLoading` and `showErrorDialog`. This observer should match them so one vocabulary describes what the button and fragment do. I'm renaming rather than wrapping the old names, because keeping both spellings would leave the opaque ones reachable.

Order matters. Enable and hide-loading happen before the switch, so only ordinal 2 leaves the button disabled and loading. The renamed calls must keep that sequence and the same dialog title, text and listener. The button class and the fragment base class need the matching methods. Any other callers of `a()`, `b()`, `showMessageDialog` or `showError` still need a look. A test should pin down three things: enabled and not loading after ordinals 0 and 1, disabled and loading after 2, and the right dialog for 0 and 1.